During a GPS-art workout, the map's dotted preview of the art route is not reliably tied to the workout actually being run. It is looked up from whatever route is selected on the start screen, and the map does not learn from the run screen whether the workout is art at all. The position overlay shown on the first location fix also resets whenever the map fragment is recreated, so it can appear again. The preview should follow the running workout's own art route, and the overlay should appear once per refresh request.

Right now `MapFragment` keeps `refreshPending` as its own field, starting at true. That means every new fragment instance, for example after a configuration change, shows the overlay again on its first location fix. The trail preview in the route-drawing code checks `artMode`, but I still need to look at where that value comes from today. Whatever its source, the run screen never sets it. The trail id is read from `model().selectedRouteId`, which is the start screen's selection. The fetch itself is a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `dataRepository.getRoute`. `StartFragment` repeats the same fetch pattern for `GoalBinder`.

My plan has three parts. I move the refresh flag into the shared view model, so it outlives the fragment while keeping the existing clear-before-`showOverlay` ordering. I give `MapFragment` its own art-mode field, defaulting to false, which `RunFragment` sets from `mode?.type == "art"` in both places it sets up a run: the fresh start from arguments and the resume from the repository. I also route both trail fetches through one view-model call that takes an id and a callback. That removes the duplicated coroutine code and the `lifecycleScope` and `launch` imports from both fragments. The map asks for the model's workout trail id rather than the start-screen selection.

I could keep the per-fragment coroutines and only change the id. But then the loading logic stays duplicated, and the refresh flag still resets with the fragment. Putting both in the model keeps the state in one place. One thing still needs a look: the callback may now run after the map view is destroyed, so I have to confirm how the view model scopes it before `drawPreview` touches the map. The `previewPolyline == null` guard still stops a drawn preview from loading twice, but two quick calls before the first one finishes could both draw. I should check that case too. I also switch `repository.getCurrentUser()` to the `currentUser` property to match the repository's API.

Tests should check four things. On both the fresh and the resumed path, the art flag is true only for routes whose type is "art". The preview draws the workout's trail and not the start screen's selection. A missing trail or missing points draws nothing. The overlay shows once per pending request, even when the map fragment is recreated.